In an event's comment list, a comment can appear with the wrong bubble style or on the wrong side. This happens once rows scroll or get reused, because a row keeps the look it had when it last showed the logged-in user's own comment. Every comment should show the look that matches its author, however the list was scrolled. The admin and owner actions that deactivate, remove or reactivate a comment should also reach the server over HTTPS rather than plain HTTP.

The RecyclerView in YorumAdapter reuses yorumholder instances. Inside the branch that checks the "login" preference, the adapter probably restyles a row when the comment belongs to gelenkullanıcıadı, changing layoutyorum2's background and layoutyorum1's gravity. Nothing sets these back for other comments, so a recycled holder carries the previous row's styling onto a stranger's comment. The same problem hits logged-out users viewing a reused row. The fix I want is to set the default state on every bind, before any conditional logic runs: messagebubble1 as the background of layoutyorum2 and Gravity.LEFT for layoutyorum1. The own-comment branch then only overrides that default. I could add an else branch to each condition instead, but setting the default up front covers every path, including the not-logged-in one, and it can't miss a branch. Gravity needs to be imported if it isn't already.

Separately, the execute calls for yorumpasiflestirandroid.php, yorumkaldirandroid.php and yorumaktiflestirandroid.php should switch to https, keeping the same host and paths. Other request URLs in the app probably need the same look. A test should bind a list where the user's own comment sits among other comments, force the holders to be reused (by paging or scrolling), and assert each row's LinearLayout gravity. The test should also check that the moderation actions still reach their endpoints.